Screens with pull-to-refresh and load-more still use the old SmartRefreshLayout package names, under com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefreshLayout release, which publishes the same classes under a different package. These screens have to compile against the new library and keep refresh and load-more working.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library line publishes them under com.scwang.smart.refresh.layout, so once the dependency is upgraded the old imports stop resolving. The file uses the short class names, so repointing the three imports should be enough and the code below them can stay as it is. A compatibility shim or keeping the old artifact beside the new one would leave two copies of the refresh stack, so I'm moving every caller to the new package instead. Several other fragments and activities need the same three-line swap, and one of them only imports RefreshLayout and the listener.

The risks are outside Kotlin. Layout XML that names the view by its fully qualified class probably needs updating too, and so do header and footer classes and any global setup of default headers. Those all still need a look. The build dependency also has to change. A build plus a manual check that pulling refreshes and scrolling to the bottom loads more is the real test.